This riddle screen misbehaves in a few ways. The expected answer is shared across every open instance of the activity, so one instance can overwrite another's solution. Database cursors opened for hint lookups are never released, so resources leak each time the screen loads or a hint is requested. And checking an answer can reuse a stale result left over from an earlier attempt. Each instance should keep its own answer, cursors should be released, and every check should start fresh.

Right now `solucion` is a static field, and its comment says it is shared by every instance and set again in onCreate for each branch 1 to 12. If two instances exist, for example after navigating back or through a recreation, the most recent onCreate overwrites the answer the other instance checks against. Making it an instance field with the same empty default fixes that, and I'll update the comment to match. `pistas` stays static because it is the fixed table name. In onCreate, the cursor used to restore hint state is never closed, and inside the buttonPista listener neither the PISTAS cursor nor `cursor2` is closed. I close the first PISTAS cursor right after reading `npistas`, because only the int is needed later. I close `cursor2` once its loop is finished.

In the answer handler, `resultado` is only assigned in some `numero` branches. A branch that leaves it untouched could act on the value from a previous click. Resetting it to -1 before the branches means "not found" is the default, which fits the `indexOf` meaning. `resultado2` probably deserves the same look. A test should check that a branch that does not set `resultado` does not accept an answer after an earlier correct one, that two instances keep separate solutions, and that repeated hint requests do not leave cursors open.